The audio player screen misbehaves around recreation and teardown. After a rotation it reruns the launch intent's auto-play and notification handling. It can leave the blink timer running after teardown. It can crash resolving an asset path when no playlist is set. It should do none of these.

In the setup code, the activity reads its Intent every time it is created and takes EXTRA_AUTO_PLAY_TRACK and EXTRA_FROM_NOTIFICATION from it. The Intent survives recreation, so after a configuration change autoPlayTrack is set again and the track probably restarts. The simplest fix is to act on those extras only when savedInstanceState is null, meaning a fresh launch. Clearing the extras from the Intent instead would be more fragile. The teardown path already cancels trackInfoTask and clears pendingTrackInfoItem and audioService, but it leaves blinkTimer alone. A running timer can then call back into a dead activity, so I stop it there if it is non-null. I should check whether blinkTimer also needs to be set to null, and whether stop() is safe to call twice.

In the asset branch, assetFolder comes from playlist.folder without a null check. I guard playlist the same way the code already guards an empty folder, so a missing playlist just means the path has no prefix. Tests should cover three things: a recreation with saved state does not auto-play, teardown stops the timer, and an asset item with a null playlist opens item.uri unprefixed.